The tag item model has a field called `rating` that does not hold a rating at all. It holds the id of the item's parent tag, read from the `t_id` value in the server's JSON. A value of 0 or less means the item is a top-level group. Every reader has to be told this by a comment, and the screens that group, expand and style tags read as if they were comparing scores. I want the field's name to say what it holds, in every place that reads or writes it, with no change to how tags are grouped, ordered, expanded or selected.

In the tags screen, `rating` on a `LinkItem` decides where the item belongs. When a tag is opened, an item whose `rating` is 0 or less resolves to itself, and any other item resolves to the tag whose id equals its `rating`. The grouping loop uses the same test. A top-level item goes to index 0 of the list keyed by its own id, and the rest are appended to the list keyed by `rating`. The synthetic "All" copy gets its `rating` set to the group id. That makes it count as a child, so the row-building loop skips it (that loop skips anything with `rating > 0`). So the field is a parent pointer everywhere it is used. The loader fills it from `t_id`.

The cause is plain misnaming. The comments already say "parentId 3 expands the group of tag 3", while the code says `rating`. That mismatch is what I want to remove. I could add a `parentId` accessor next to `rating`, or just tidy the comments. Either would leave two names for one value, or leave the misleading one in place. `LinkItem` is a small public-field class, so renaming the field itself is the honest fix. The compiler will then flag every use I miss.

This ripples beyond this activity. `LinkItem` declares the field. `WallpaperLoader` writes it from the JSON. `ItemLists.filterByFolder` compares against it, and its `ratingId` argument should become `parentId` as well. `ExpandTagClickListener.onClick` branches on it. `LinkItemView.applyTagStyle` picks a style state from it. `LinkInfoActivity` orders children after their parents with it. Where comments mention rating, I reword them so the explanations match the code. One such comment says a null item "counts as rated", which becomes "counts as a child". Anything that reflects on or serializes the field by name would break silently, and a project-wide search should settle that.

Edge cases must behave exactly as before. Here, every "is it a child" test is `> 0` and every "is it top-level" test is `<= 0`, so negative values still count as top-level. `filterByFolder` is the exception. With a null argument it keeps only items whose value is exactly 0, so negative values drop out there. I keep that distinction as it is, because this work is a rename, not a behaviour change. The "All" copy still goes in at index 0 in the expand path and index 1 in the grid-building path, unchanged.

A test should pin down the grouping. Feed in a top-level tag, some children arriving before their parent, an item with id 0 and a null. The map should then be keyed by parent id, with the parent first in each list and the id-0 item and the null dropped. It should also check that `filterByFolder(null, …)` and `filterByFolder(3, …)` return the same sets as before. Finally, the ordering example in `LinkInfoActivity` should still give B, C, A.